The bonus, coupon and ticket loaders return Any, so callers must cast results blindly. They also still call session and error accessors that are being renamed. fetchBonusAndTicketNumber should return a properly typed API result for the bonus and ticket response. It should read the token through the current session accessor and write the formatted counts to the current session live-data fields, so it compiles and callers get type checking.

Right now fetchBonusAndTicketNumber is declared to return Any. It reads AppSession.getToken() and, when either the token or the memberNo from MemberRepository is empty, builds an ApiResult.Error from ApiError.paramsError.code. On success it formats bonus, couponNum and eticketNum into AppSession.bonusText, couponText and eTicketText. The session and error APIs probably now expose getAccessToken(), getParamsError().errorCode, and bonusLiveData, couponLiveData and ticketLiveData. That means this file has to move to those names along with the coupon, pointcard and feedback sources. I'll declare the return type as ApiResult<ApiResponse<IndexInfoApi.BonusAndTicketNumberResponse>>, the same typed pattern the other loaders use, so callers no longer cast.

The early error branch has to fit that generic type. That only works if ApiResult.Error is usable as any ApiResult<T>, probably through covariance, so I'll make sure it still compiles. The error message should keep listing both token and memberNo, so a missing value stays visible. bookingNum, memberCardLiveData and bonus assignments stay as they are. A test should pin down that an empty token or memberNo returns the params error code with no request sent, and that on success the three live-data fields receive the numberFormat-formatted values.